The public fields on MediaService have names that hide what they are, and this makes the code that uses them hard to follow. The field called protocolSession holds a ServerInfo. shareController is the MirrorSession itself. shareState is the ShareManager that MirrorSession and others lock on when they handle the wake lock. Anyone reading the MirrorSession callbacks has to look up each type to know what is being touched. Each field should be named for what it holds, and every caller should be updated. Connection and share behaviour must stay exactly the same.

In MirrorSession, each server event handler casts serviceHost or callback to MediaService and then updates that service's state. On ready-to-share, connection failure, password mismatch, disconnect, server timeout and share failure, the handlers call setConnectStatus or setShareStatus on service.protocolSession. On a successful connect, the handler also posts MSG_DO_SET_PHONE_NAME to ms.shareController.handler and copies ms.shareController.password into the server info. The disconnect, timeout and connect handlers also synchronize on service.shareState and then on its wakeLockHolder. The logic is fine. The names are the problem. "protocolSession" reads like another session object, but it is the ServerInfo that SearchViewModel and EvleMexManager read for password, wmbType and name. "shareController" is the MirrorSession, so the handlers seem to reach into some other controller when they really reach back into a session. "shareState" suggests status data, but its only use here is as a monitor.

My plan is a plain rename on MediaService: the server info field, the session field and the lock holder each get a name that matches their type or role. I will then update every use. I considered adding getters with descriptive names and leaving the fields alone. That would leave two ways to reach the same object and would not fix the names people actually see. Keeping the old fields as aliases is worse, because a later reassignment could leave the two out of sync. These fields are public and assigned directly, so a rename keeps their current visibility and semantics. While I am in MediaService, I will also give the connect parameter "client" a clearer name. I will drop the EvleMexManager cast in onShareException, where the listener is already a ShareListener, and remove the import that then goes unused. The cast removal does need one check: onShareException must be declared on ShareListener.

Behaviour has to stay the same. Every status value stays as it is now: connect status 1 or 0, share status 4 or 2. The broadcast actions and their result codes stay the same, and so do the shareMode and sharing assignments. In the connect, disconnect and timeout handlers the lock order must stay the same: first the ShareManager instance, then its wakeLockHolder. Only the name of the outer monitor changes, not the object, because both names refer to ShareManager.getInstance(). The connect handler posts through the service's session handler and does not use its own handler. I am keeping that as it is, so this stays a pure rename and does not also reroute the message.

Other code has to change with it. MediaService itself uses the fields in the notification toggle receiver, onShareException and connect. ConfirmClickListener uses them on disconnect and reconnect. SearchViewModel uses them in sendResolution and when restoring a found device's password. EvleMexManager uses them to restore state and to send commands 8 and 22. Comments that mention protocolSession, such as the one in EvleMexManager about restoring state, should use the new name. I still need to search the whole project for other uses, including anything that reaches these fields by string, which a compiler would not catch.

The compiler covers most of the risk, because any missed use will fail to build. Behaviour tests can then pin down that nothing else moved. After a successful connect, the server info should hold the session's password with connect status 1, and the connect result broadcast should carry code 0. A password mismatch should give code 2, and a connection failure should give code 1, both with connect status 0. A server timeout should leave share status 2, connect status 0 and sharing false, and should send the disconnect broadcast.

I will also exercise the disconnect click followed by a quick reconnect. That checks that ConfirmClickListener still reads the session's disconnected flag and still posts through its handler in the same order.